The lock repository does not build against the lock backend contract. It is written against types and methods with unclear names such as o.a.c, o.a.d0, a.f.b.h.m_2 and calls like unlockDoor or lockDoor. These no longer match the API it wraps, and some of them never described what they do. The repository should speak plain RxJava 2 and Firebase types, call each backend operation under the name it now has, and keep every operation's behaviour and threading as it is today. Screens depend on it for login, registration, locks and invitations.

Today most repository methods return one of a few unclearly named types. o.a.c is used where a command completes. o.a.d0 is used for single reads, and o.a.u_2 for live streams. Threading is applied either through subscribeOn/observeOn or through the equally unclear b(o.a.u0.a_2.c).a(o.a.l0.a.a_2.a()). The manager calls are just as opaque. Uploading the FCM token goes through unlockDoor, a new password goes to lockDoor, and renaming a lock calls revokeAuthority. The backend contract has since been rewritten to return Completable, Single and Observable. Its methods now carry descriptive names such as login, signUp, fetchFcmToken, fetchUserLocks, fetchMasterKey, acceptInvitation and updatePassword. So the repository no longer lines up with it.

The fix is a faithful translation, not a redesign. Each return type becomes io.reactivex.Completable, Single or Observable. The credential becomes com.google.firebase.auth.PhoneAuthCredential, and getMyAuthorities returns a Single of DataSnapshot. Each chain keeps the same shape, written with andThen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I match each old call to the new name from the argument lists and the comments. Token upload now goes through updateFcmToken. The password pair becomes reauthenticate then updatePassword. Phone linking becomes linkPhoneCredential then updateSmsVerification. Deleting an authority becomes removeLockUser then removeUserLock. Renaming becomes updateUserLockName then updateLockUserName. I could have added a small helper that applies the io/main-thread pair to every chain. But that would change the structure while the goal is a plain mapping, so I spell the schedulers out per method as the neighbours already do.

Evaluation order matters and the comments describe it, so I keep them true. In loginUser, login runs as soon as the method is called. acceptInvitation stays wrapped in Completable.defer, so it is only built when the chain reaches it. The eager pairs in linkUserPhone, reAuthenticateUser, updateUser, deleteAuthority and changeLockName still call both manager methods up front, and I update the names in those comments. In createLock, fetchLockKey yields the lock id. addLockAuthority's Completable turns back into a Single through toSingle with ValueCallable. The value comes out typed Any?, so the String cast in the next step stays. The username is still read from prefs lazily, and it falls back to "" when the key is unset.

registerUser needs care. The old code combined the token Single and the register Completable through an unclear helper. The comment says the token is fetched once registration has completed, so I write it as register.andThen(fcmToken) and feed the token into createUserProfile. The invitation is accepted afterwards through defer. The new backend's acceptInvitation returns complete for a null code, so a registration or login without an invitation still finishes normally.

Two signatures change their nullability. getUserId on the backend now returns a nullable String, so getCurrentUserId asserts non-null with !!. That throws if no one is signed in, and callers probably only reach it after login, but that still needs a look. sendNotification now takes a nullable lockId, to match the repository interface. logout on the backend no longer returns anything, so the repository just calls it. The repository interface changes its signatures in step, and any caller that handled the old types needs a check too.

A test should pin down the ordering claims. Use a mocked LockApi, with RxJavaPlugins and RxAndroidPlugins set to trampoline. loginUser should invoke login immediately and acceptInvitation only on subscription. registerUser should call fetchFcmToken's result only after signUp completes, and should pass the token through to createUserProfile. createLock should hand the same lock id to addLockAuthority and addAuthority. Each renamed method should call the expected backend method with its arguments unchanged.